Downloading the Excel export of survey responses from the individual response details screen always fetches the same file, whichever survey is open and whoever is logged in. The request is fixed to one survey form and one user, so every user gets someone else's data, or data for the wrong survey. In addition, one of the two download paths saves the spreadsheet with an image file name, so it shows up as a broken picture in Downloads. The export should match the survey being viewed and the signed-in user, and it should be saved as an .xlsx file.

There are two places in this activity that enqueue a DownloadManager request against the downloadExcel endpoint. One is downloadfromdownloadmanager. The other is inside a try block further down, probably in a callback after a permission or click check. Both parse a URL whose surveyform_id and userid values are written as literal numbers. Those were probably test values that never got replaced. The activity already has survey_form_id for the form being shown. The logged-in user's id is reachable through StoredSharedpreferences under the "user_id" key. So both requests should use those values in place of the literals.

In the second path, the destination file is named "Sample.png", while the title and description say "Sample.xlsx". I'll change the name to "Sample.xlsx" so the saved file matches what it actually contains. The first path's destination sits outside the lines I'm changing, and I still need to check it. In the second path the code runs inside an anonymous inner class, so plain `this` would point to the wrong object there. I'll pass IndivResDetlFrmNotifActivity.this to StoredSharedpreferences.getInstance instead. In the method itself, `this` is fine.

I'm leaving the from_date and to_date range hardcoded for now, because nothing in this screen supplies dates. The downloads also still use a fixed file name, so repeated downloads may collide. A better fix would build the URL in a single shared helper, but that is a bigger refactor than this bug needs.

Edge cases: survey_form_id could be unset at the moment the download starts, and "user_id" could be missing from preferences. Either would produce an empty or "null" parameter, so I should confirm both are populated before the download can be triggered. A test should check that the requested URI carries the current survey_form_id and the stored user_id, and that the destination ends in .xlsx.